The settings repository exposes most of its values as nullable flows, although the stored settings always supply a fallback. Every screen and view model that reads user id, counters, free drinks, flags and the like has to handle a null that never really arrives, and each guesses its own default. A new player also never sees the greeting, the tutorial or the multiplayer info screens, because those flags read as off until set. Each value should have one non-null default. First-launch flags should start on, so fresh installs show their onboarding.

The interface currently declares a mix of nullable and non-null flows. The user id, greetings, day from server, opened stands, vibration, carousing data, the ads counters, nickname, game statistics, vip, tutorial, the free and used drink counts, coins and the various info flags are typed with a trailing question mark. Stand, tokens, reputation, the volumes, countOpenedLarchick and timeNextRequestUpdate are already non-null. The DataStore-backed implementation already maps each key through an elvis fallback, such as `?: 0` for coins and usedSbitens. An IOException is caught and turned into empty preferences, so those fallbacks also apply on read failure. In practice the implementation never emits null, and the nullable types are only a weaker contract than the code keeps.

That weaker contract has a real cost. Consumers have to choose a default at every use. The GameViewModel combine that copies freePivos, freeMedovuhas and freeSbitens into the order UI state is one place where a null would have to be dealt with before it reaches a field that is probably an Int. I could keep the nullable interface and patch every call site, but that spreads the defaults across the app and lets them drift apart. The repository already owns the defaults, so the cleaner fix is to make the interface say so. I will tighten each of those flows to its non-null type. bestWord stays nullable, because a missing best word carries real meaning and has no natural default.

The second part is about what the defaults are. greetings, tutorial, showMultiplayerOnlineInfo and showMultiplayerChronicsInfo currently fall back to false. The doc comment on the chronics flag says outright that the gated feature is off on a fresh install. For onboarding flags that is the wrong way round. A new player should see the greeting, the tutorial and the info panels, and each one is switched off once seen through its setter. I will change those fallbacks to true and rewrite the comment to match. I still need to look at the other info flags, tournamentInfo, standsInfo, ratingInfo and carousingInfo, and check their fallbacks against the same reasoning. I also need to confirm that userId, carousing and openedStands have sensible non-null fallbacks in the implementation, since the new signatures require one.

Tightening the types ripples outward. Any other implementation of SettingsRepository, such as a fake used in tests, has to change its declared types. Consumers that use `?:` or `!!` on these flows become redundant and will warn, so they should be simplified. The GameViewModel combine can now pass the free counts straight through. OnlineProvider reads settings with `first()` and probably loses some null handling too. Those call sites need a pass.

One edge case is an existing install where a flag was never written. After this change it reads true, so a long-time player may see a greeting or info panel once and then dismiss it. That seems acceptable for onboarding, but it is worth keeping in mind. A read failure also now shows onboarding rather than hiding it, because the catch emits empty preferences.

Tests should use an empty DataStore and assert that greetings, tutorial and both multiplayer info flags emit true. They should also check that counters such as coins and usedSbitens emit 0, and that writing false through each setter then makes the flag emit false. A compile-level check that the fake repository matches the non-null interface comes for free.